The toast assertions in SetPhoneTest and ReportTest read the toast text through Robolectric's ShadowToast.getTextOfLatestToast(). The app's toast helper shows its message in a custom view, so those assertions no longer see the message text. The tests need to check the message users actually see.

Right now SetPhoneTest waits until ShadowToast.getTextOfLatestToast() is non-null and then compares it to "该手机号已经注册". ReportTest reads the same accessor for the success and "already reported" messages. ToastUtils now renders its message in a custom layout, base_dialog_toast, with the text in a TextView, tv_toast_msg. Robolectric's text accessor probably does not read a custom view, so the await and the comparisons can fail even though the correct message appears on screen. I'll add one small helper and have both tests call it: it takes ShadowToast.getLatestToast(), gets the toast's view, finds tv_toast_msg and returns its text. Copying that lookup into each test would be worse.

The helper has to return null when there is no toast, no view, or no matching TextView, so the FeedSession.await polling still works before a toast exists. ShadowToast is only needed inside the helper, so the tests drop their ShadowToast import. The tests should keep pinning the exact message strings.